Several things fail or come out wrong when a document is replayed into a PDF. Setting ScaleX or ScaleY on the graphics crashes the replay when it should scale later drawing, including on the pages that follow. A picture drawn with a destination size but no source size is cropped instead of scaled to fit. Saving a template crashes on callouts, lines, markups or embedded files. Saved template images do not load back. Table rows below a repeated header take the header's height. Output should match what is drawn on screen, and templates should save and reload.

Replay of the "ScaleX" and "ScaleY" actions goes to handleScaleX and handleScaleY. Both take a Paint and only throw NotImplementedError, so any document that touches scalex or scaley cannot be saved. On screen, ScaledX multiplies later coordinates by the scale in force, so this belongs on the canvas, not on the Paint. I plan to pass the canvas to both handlers. Each action sets a scale outright, while Canvas.scale multiplies onto the current matrix, so I scale by the new value divided by the one in force and keep that value in mScaleX and mScaleY. Both reset to 1 when replay starts.

Every page starts with a fresh canvas, but on the graphics the scale carries on after nextpage. So right after startPage I apply the stored scale again before anything else is drawn. In template mode the handler records a "ScaleX" or "ScaleY" action with the value, as the other template handlers do. How this interacts with SaveState and RestoreState, which save and restore the canvas matrix while my two fields stay as they are, still needs a look.

The DrawPicture branch that runs without a source size has an aliasing bug. It does srcRect = destRect, so every later write to srcRect also changes destRect. The source rect ends up destWidth wide, so the bitmap is cropped to the destination size and never scaled, and the translate is then shifted by the source offset. What I want is simpler. The source covers the whole bitmap, right at bmp.width and bottom at bmp.height. When destHeight is not above zero, the destination keeps the picture's height. The canvas then translates by x and y only, so drawBitmap scales the picture into the destination.

Saving templates fails in the page-items loop on Callout, EmbeddedFile, Line and Markup, which all throw. A Markup has a handler that already accepts template mode, so I call handleAddMarkup with true. As I understand it, the template reader has no action it could parse for callouts, embedded files or lines, so those three record nothing rather than crash. In the same save path, the images are written as a flat index-to-data map. pdfdocument(json) probably reads them grouped by type, so I collect the base64 PNGs in their own item and store it under "PNG" in mTemplateImages. The keys stay the imageCache index that parseDrawPicture reads.

In the table header code, the header row sets the graphics height for its cells and leaves it there. After the Refs are moved down one header row, the body rows still see the header's height. I reset tableColumnHeight from the data source's rowheight() and put the graphics height back into dRowHeight. That way, rows under a header that repeats on a new page keep their own height. Apart from this, the callout annotation's writeTo is being filled in, so callouts at least reach the PDF outside templates.

Tests should pin down several behaviours. Text drawn after scalex 2 and scaley 3 at (50, 100) lands at (100, 300), and so does text on the next page. A 10 by 10 picture drawn 40 wide and 20 high is scaled whole into that rect, not cropped. Rows taller than a shorter repeated header keep their own baselines across the page break. A template holding markups and images saves, with its images grouped under "PNG", and loads back.